Our Robolectric tests leak state into each other: activities, windows, services, a running recording and the shared database instance outlive the test that made them. Results then depend on run order. Every test class should start from a fresh app. The main-window test should check for what a fresh install really shows on the home route.

Today MainWindowTest has no cleanup of its own. It starts the activity and checks that the text "FlowScribe" is on screen, that the three tabs are there, and that the "Start" tab is selected. After tapping "Einstellungen" it checks that the text is gone, then presses back and checks that it is visible again. Other classes forget the database singleton in an @After. Nothing ends their activities, their compose hosts still registered with the recomposer, their services or a capture thread. So what home shows can depend on what ran before. The shared FreshApp rule ends all of these after each test. I add it to this class as well, so it no longer inherits leftovers.

Once every test starts fresh, home should show step 1 of the setup wizard. That is what OnboardingTest describes. The welcome line I expect there is "Willkommen bei FlowScribe". It is more specific than the bare app name, and probably does not depend on a skipped wizard left behind by an earlier test. So I anchor all three text checks on it. The settings round trip stays the same. The test should fix this: the welcome text is present on home, absent on settings, and back again after onBackPressed plus an idle main looper. It should also fix the "Einstellungen" counts of 2 on settings and 1 on home.